When a place is saved but there is no trip point, or an inner condition in the save path does not hold, nothing is written to the database. The task still reports success, so the user sees a success toast for a save that never happened. That outcome should be reported as a failure.

Right now `doInBackground` in `SavePlaceTask` only does work when `this.activity.tripPoint` is not null. When it is null, execution falls past the `if` and finishes with the same result as a real save, which the existing comment says is 0 and leads to a success toast. A nested `if` inside that block has the same problem: when its condition fails, nothing is saved, yet control still falls through to the normal result.

I'll return -1 from an `else` on both the outer and the inner `if`, so every path that skips the save gives a distinct value. That is less invasive than restructuring the method around a result variable. The exception handler stays as it is. I still need to check how `onPostExecute` reads the integer and make sure -1 leads to a failure message rather than the success toast. I'll also update the comment. A test should check that a null `tripPoint` returns -1 with no database writes, that a failing inner condition also returns -1, and that a normal save keeps its old result.